On the trade password change screen, the new password and its confirmation are accepted as matching even when they differ only in letter case, so a user can set a password they did not mean to type. The confirmation should require an exact match. Clearing the form should also discard any password values entered earlier, not only the visible fields.

Today `checkNewPwdsMatch` compares `mima` and `mima2` with `equalsIgnoreCase`, and its comment even states that "Abc" and "abc" count as matching. The value encrypted afterwards is the new password with its own case. So a user who types "Abc" and then confirms "abc" gets "Abc" stored while believing the two entries agreed. The confirmation step exists to catch typos, and case is part of the password, so the comparison should be plain `equals`. I'll fix the comment to match and keep the existing "两次输入密码不一致" dialog as it is.

In the same pass I'll have `clearInputs` reset the `oldPwdInput`, `newPwdInput` and `confirmPwdInput` fields to empty strings before it touches the edit views. Then a cleared form cannot carry earlier values into a later attempt. A test should check that "Abc" against "abc" now fails with the dialog, that identical strings still pass, and that after `clearInputs` all three stored input fields are empty.